The survey-invitation test for users outside the power-user audience has to see the invitation. Opening Connect through the shared helper will soon dismiss that invitation automatically, and its Yes button is pressed with a raw click instead of the way a user taps it.

ConnectDriver.openConnect is changing. Besides tapping the Connect tab and waiting for ConnectActivity, it will also answer the invitation with "no" (R.string.syvebex_invitation_no). That keeps every other Connect test free of the dialog. This test, though, waits for the alert, checks its title and message, and checks that the InviteTriggers request was made. If it keeps calling openConnect, the invitation is probably declined before alertShown() sees it. Tapping is being split into a separate tapConnect, which answers Home's overlays and taps the bottom bar without waiting for the connect screen or answering its invitation. So I call tapConnect here, and the test's own until loop keeps its wait for the invitation.

For the Yes button, I replace performClick with app.tap on the button. This matches the other tests, which are moving from performClick to the driver's tap. The test should still pin down the invitation's title and message, the InviteTriggers request, and that tapping Yes loads the survey page.